The search screen's history labels appear oldest first, so the word someone just searched ends up at the far end of the list. Recent searches should come first, newest to oldest, because those are the ones people usually want to tap again.

Right now `SearchHistoryDao.getAll()` queries with "_id DESC", so the DAO hands back the newest key first. The history screen probably builds its labels in reverse order, perhaps by putting each label at the front. If so, that reverses the DAO's order again, and the user sees the oldest search first. I could change the view code, but the simpler fix is to have `getAll()` return rows in plain "_id" order, oldest first, and let the reversal in the view put the newest on top. I'll update the class comment to say the list is oldest first and that the screen flips it. Any other caller of `getAll()` gets the opposite order now, so those callers still need a look.

The rule that each keyword keeps only its newest entry stays in the code I'm not touching. A repeated search should therefore probably land at the newest end, which is worth confirming. The test should run three searches on `FullActivity` ("蛋糕", "面包", "烤鸡"). It should then open a fresh `FullActivity` and check that the history labels read 烤鸡, 面包, 蛋糕. That checks what the user actually sees rather than the DAO's list.